The sign-up screen and several other screens and dialogs look up their views through `R.ViewIds` instead of the resource ID class that Android generates for layout IDs. These lookups probably do not compile against the generated resources. That blocks the build, and with it sign-up, password change, the OTP/captcha dialog and the confirm dialogs. Every view lookup should refer to the standard generated IDs, so the project builds and each screen still binds the same views it binds today. No ID names or layouts should change.

In `SignUpActivity`'s setup code, every widget is fetched with `findViewById(R.ViewIds.…)`. That covers the phone number edit text and its submit button, the verification code edit and button, the password and confirmation fields, `button_login`, the three step layouts, the footer, both checkboxes and `toolbar_signup`. The same pattern appears in the Service*AccompanimentFragment dialogs, the profile password fragments, `CheckSecondPasswordFragment` and `OtpDialog`. For IDs declared in layouts with `@+id/…`, the Android resource compiler generates the constants under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it is probably not a class the build produces. Any file that uses it therefore fails to resolve those symbols.

The fix I want is the plain one: swap the `R.ViewIds` qualifier for `R.id` and keep each identifier name exactly as it is, for example `editText_signup_phone_number` and `r_layout_signup_confirmation`. I don't want to add an alias class that maps `ViewIds` onto `id`. That would hide a nonstandard name behind more indirection and could drift out of step when layouts change. Changing layout IDs or switching these screens to view binding would also be a much larger change than the problem calls for. The existing casts, such as `(TextView)` and `(CheckBox)`, and the generic `findViewById` calls both stay the same, so the types of the fields don't change.

I have to apply this consistently across every file that uses `R.ViewIds`, not just this activity. A single leftover reference would keep the build broken, so I'll search the whole project for the old qualifier afterwards. I also need to check that each renamed ID really exists in the layout that the activity, fragment or dialog inflates. For example, `button_login` is looked up from the sign-up screen, and the names have to match the generated `R.id` fields exactly, including case, as in `r_layout_signup_phoneNumber`. The surrounding logic is untouched. That includes the text watchers attached to `passwordEdit` and `phoneNumberEdit`, the toolbar's RTL layout direction and `setSupportActionBar`.

The first check is a successful compile. Beyond that, a simple instrumentation or UI test for sign-up should launch the activity and assert that the phone number, verification and confirmation layouts and their inputs are non-null. A similar check should cover the confirm dialog and the OTP dialog, where a wrong ID would only show up as a null view at runtime.